FilePosition only exposes its raw stored number through getValue(), which reads like a generic accessor. Callers that want a byte offset need an accessor named for that meaning. Its hashing also depends on a runtime long helper that is moving to the contracts package.

Today FilePosition keeps one long, value, and returns it unchanged from getValue(). Its hashCode() delegates to LongHelper.getHashCode from the runtime package. Two things need to change. Callers should be able to ask for the position as an offset. The hash helper is being moved, so the class must follow it to the contracts package.

I'll add getOffset() as a plain alias that returns the same value as getValue(), rather than renaming getValue(). Existing callers keep working that way, and I don't have to decide whether the stored flag bits belong in the offset. Right now the offset is simply the raw stored value. That may deserve a second look if the flags are ever separated out. I'll point the import at the contracts LongHelper and call hashLong. Other users of the old runtime helper probably need the same update.

A test should check that getOffset() equals getValue(). It should also check that equal positions still hash alike.